The device-search screen's Wi-Fi list is untyped, so every place that reads an entry has to cast it to WifiInfo2 by hand. This adds noise and hides type errors until runtime. The list should be typed so entries are read directly as WifiInfo2.

Today the activity's wifiList, and probably the list the scan produces, is a raw collection. In WifiScanTask, both the empty-scan check and the loop that matches selectedSsid cast each element to WifiInfo2 before reading bssid or ssid. The empty-scan check looks for a single entry with an all-zero BSSID. The selection loop sets selectedPosition for every match, so the last match wins. DeviceSearchAdapter and WifiPasswordConfirmListener repeat the same cast. The fix is to declare the list with WifiInfo2 as its element type at its source. I prefer that over keeping the casts at each read, because once the declaration is typed, every cast becomes redundant and the compiler checks the element type.

The casts in the scan task, the adapter and the password listener all go. The field declaration and the scan result's type still need a look so that get() returns WifiInfo2. That may mean typing the AsyncTask's result too. Behaviour must stay the same. A test should pin three things: a lone all-zero-BSSID result still shows the empty view, the last case-insensitive SSID match still sets selectedPosition, and selectedPosition defaults to 0 when nothing matches.